The job payload for the alm_bat_low alarm raised on ups1 with alarmId alarm1 is written out separately in several test classes. ScheduleTest has its own constant, CancelTest has another under a different name, and ExecuteTest repeats the literal inline. All copies are identical. When one needs to change, the others can easily be missed and drift apart. The tests should use a single, shared definition of this payload.

Today ScheduleTest defines a private UPS_JOB constant and passes it to run("shutdownCommandHandler", ...). CancelTest defines CANCEL_UPS_JOB with exactly the same JSON and uses it for both shutdownCommandHandler and cancelShutdownCommand. ExecuteTest spells the same string inline twice. All three classes extend PluginTestSupport, which already holds shared fixtures such as the SITE seed. That makes it the natural home for the payload. I am adding a package-visible static final UPS_ALARM_JOB there, with a short doc comment, and deleting the per-class copies.

I am not turning this into a builder that takes alarmId. The one test that needs alarm2 in CancelTest only calls it once, so keeping that literal is clearer than adding a parameter. In ScheduleTest, both uses of UPS_JOB switch to UPS_ALARM_JOB and the private field goes away. CancelTest and ExecuteTest change the same way. This is a pure refactor: the JSON text is the same character for character, so every existing assertion should hold without changes. Compiling and running the existing test classes is enough to confirm it, and no new test is needed.